If the Chinese speech-evaluation engine fails while it is being set up, the failure only goes to the log. After that, every attempt to start an evaluation tells the user "评测引擎正在初始化，请稍后..." and keeps doing so, because the engine never becomes ready. Users end up waiting for something that will never happen. When setup fails, the user should be told so right away. Later start attempts should also report that initialization failed, not that it is still initializing.

Today the setup Runnable creates the SingEngine, wires up its listeners and calls createEngine inside a try block. The catch for Throwable only calls LogUtils.e. isReady is set only in onReady, so after a setup exception it stays false for good. The start path then sees !isReady and always sends onError(0, "评测引擎正在初始化，请稍后...") to mSpeechListener, or shows a toast when there is no listener. A hard failure can't be told apart from a slow startup. I'll record the failure in a volatile boolean, mInitFailed. It has to be volatile because the Runnable probably runs off the main thread, while start is called from the UI. In the catch I also post an onError with "评测引擎初始化失败" through mHandler, so the listener hears about it on the handler's thread. I check mSpeechListener again inside the posted lambda because the listener could be cleared before the post runs. In start, the !isReady branch picks its message from the flag and uses it for both the listener and the toast.

I'm not adding a retry or re-initialization. That would be a bigger behavioural change, and the flag is enough to report the state honestly. One edge case remains open: if the failure happens when no listener is set, nothing is shown until the next start call, which then shows the failure toast. Tests should check three things. First, an exception thrown by createEngine leads to one onError with the failure text. Second, a later start returns false with that same text. Third, before any failure, start still reports the initializing text.